The `Indexed` interface names its two accessors `getIndex()` and `getName()`. That misleads anyone reading the expression code. Its implementations, `IntValue`, `Operand` and `StringOperand`, don't return an index or a name. They return an operand's integer value and its string value. Comparison, arithmetic and logical evaluation all read these as values, so code like `getName().compareTo(...)` reads as if it compared identifiers.

The accessors should be renamed so the names match what they return. No evaluation result should change. All implementations and callers, including the comparison logic, need to move to the new names together.

Right now `Comparison` splits on `valueType()`. If either operand reports type 2, it compares the two operands' `getName()` strings. It uses `compareTo` for opTypes 15, 16, 19 and 20 and `equals` for 17 and 18. Otherwise it compares `getIndex()` ints with the matching relational operators. The logic is fine, but the names are wrong. `IntValue.getName()` returns `String.valueOf(value)`. `StringOperand.getIndex()` returns 1 for non-empty text. `Operand.getIndex()` evaluates its sub-operation. These are value conversions, not indices or names. I'll rename the interface methods to `intValue()` and `stringValue()`, which matches what each implementation returns.

I'm not changing the interface's shape, for example by splitting string and int operands into separate types. A pure rename keeps behaviour identical and keeps this change reviewable. Every implementor and call site has to change at once or the build breaks: `IntValue`, `Operand`, `StringOperand`, `BinaryOperation.evaluate`, `LogicalCondition`, `Formula.getValue` and the comparison switch here. The element accessor also has confusing names. `getIndex(String)` reads an int attribute, and `getIntValue(String)` reads a hex attribute. Those should become `getInt` and `getHexInt` in the same pass, with `Widget`, `TextItem` and `CellGridView` updated. I'll also check the rest of the project for any remaining `getIndex`/`getName` callers on `Indexed` before finishing. Other classes may use the same names for unrelated things, so each hit needs checking.

Edge cases stay as they are. `StringOperand.stringValue()` can still return null text, which `compareTo` would reject just as it does now. Integer comparisons on `Operand` still trigger evaluation. Tests should pin down that each comparison opType gives the same boolean result for string and int operand pairs as before. They should also check that arithmetic and logical results through `Formula.getValue` are unchanged.